When the search keyword changes while a user-search request for the previous keyword is still running, that older request can finish later and deliver its results into the list. The results then belong to the wrong query, or get mixed with the new page 1. Switching keywords should drop the outdated request so only results for the current keyword appear.

Today, loadData subscribes to netApi.search(keyword, page, 20, 2) and adds the result straight to compositeSubscription without keeping a handle to it. When the keyword-change path sets the new keyword, resets page to 1 and calls loadData, the earlier subscription stays alive. Its onLoadSuccess can still fire afterwards and feed stale results into the adapter. This probably shows up as the wrong rows or duplicate rows when the user types quickly. I can't cancel that one request without clearing the whole compositeSubscription, and clearing it could tear down unrelated subscriptions the base fragment holds. So I'll keep the most recent load in its own field, loadSubscription.

On a keyword change I'll call compositeSubscription.remove(loadSubscription), which also unsubscribes it, and then null the field before loading again. The order matters: the cancel happens even when mAutoListView is still null and the load is only deferred to onViewCreated. Paging loads for the same keyword just replace the field. Cancelling them is not needed, because they are sequential for one query. A test should start a search, change the keyword before the first response arrives, then deliver both responses. It should check that only the second keyword's results reach onLoadSuccess. It should also check that an initial keyword set and the empty-keyword paths still behave as before.